In the episode list, recycled rows sometimes show catch-up availability text that belongs to an earlier episode. Rows can also get their availability refreshed for the wrong episode when a scheduled "becomes playable" refresh fires after the row has been reused. Each row should show only its own episode's availability, and hide it when there is none.

Right now the bind code in EpisodeAdapter sets availabilityView's text and makes it visible only when getCatchupAvailabilityText returns a value. Nothing clears or hides the view otherwise. So when a row that showed text is recycled for an episode with no default playable, or with no availability text, the old text stays visible. I want every bind to assign the text, which may be null, and to set visibility from whether it is null, using setVisibleOrGone. The existing comment should be rewritten to describe this.

There is a second, related case. The delayed Runnable posted through postDelayedAction captures viewable and holder, then calls refreshAvailability. If the holder has since been rebound to another position, it would write stale data into the new row. I guard the call by comparing holder.adapterPosition with the bound position. I still need to check whether postDelayedAction cancels earlier actions on rebind, because that would make the guard partly redundant.

A test should recycle a row from an episode with text to one without, and expect the view to be gone. It should also rebind before the delay fires and expect no refresh.